SessionHandler and several sibling classes, including SessionStateController, SettingsPresenter and SplitScreenController, still guard their parameters with the project-local Preconditions3 helper. The rest of the code relies on the Kotlin runtime's standard null-check utilities. These guards should use that one standard runtime helper, so the classes stay consistent and the ad-hoc checker can eventually be retired.

Right now the SessionHandler constructor calls Preconditions3.checkNotNull on the credentials and token store arguments, each with an empty message. The migration block calls it on c twice before testing tokens.hasToken(). The updates argument c gets no constructor check, and I am not adding one. I'll swap each call for Intrinsics.checkNotNull with the same empty message. Each check stays in the same place, so the order of the calls and the early break from migration are unchanged. I also add imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and MutableInteractionSource, to line up with the import sets of the other classes changing alongside this one.

I keep the method name checkNotNull here rather than switching to checkParameterNotNull. SplitScreenController already used the parameter variant, and I want each class to keep its current meaning and not change which check it performs. Whether Preconditions3 can be deleted still needs a look across the project, since further files probably still call it. A test should pin down that passing null for either constructor argument still throws, and that non-null arguments are still stored unchanged.